Across the UI, confirmation dialogs are called with a bare 0 as the option type and compared against a bare 0 as the result. That makes it hard to see that these mean "Yes/No" and "Yes". Use the named Swing constants throughout so the intent is obvious, with no change in behaviour.

In DeleteKeyListener2, when isConfirmDelete is on, Dialogs.showConfirmDialog is called with option type 0, and view.detach runs only if the result is 0. The comment there has to say "only a return of 0 detaches" because the code itself says nothing about Yes. In JOptionPane, YES_NO_OPTION is 0 and YES_OPTION is 0, so writing the names keeps the behaviour the same. I probably only need to check that Dialogs passes the option type straight through to JOptionPane. I'm not adding a helper like a confirmYes method, because that would change every call site's shape for a purely cosmetic cleanup. The same literal pattern appears in other listeners, menus, panels and drop handlers, and those get the same replacement, with any comment about the literals reworded or removed.

The edge case to keep in mind is that closing the dialog returns CLOSED_OPTION, and No returns NO_OPTION. Neither equals YES_OPTION, so both still leave the node in place. A test should pin down that only Yes detaches.